Cursors opened when reading image records from the SQLite helper are never closed. This happens both when fetching a single `ImageBean` by id and when listing all records, so every lookup leaks a cursor. They should be released after use so repeated queries don't exhaust resources or trigger leak warnings.

In `getImageBean(long id)` I declare the cursor inside the try and query `img_table` for id, title, chatJson, modify_time and albumPath. I then build the bean and return it, and any exception just returns null. Nothing closes the cursor on either path. The method that walks all rows with `do … while (cursor.moveToNext())` closes the database with `db.close()` but also never closes the cursor. Every call leaks one.

For the single lookup, I move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. That covers the normal return and any exception thrown partway through reading columns. A try-with-resources would also work, but it changes the shape more, and the plain finally fits the existing catch-all. For the listing method there is no try block, so I close the cursor right before `db.close()`. Whether the single lookup should also close its database is worth a look later, but I leave that alone here. A test should check that repeated lookups, including one for a missing id, leave no open cursors and return the same results as before.